In the product list, switching the price table in the spinner throws away what the user typed in the search box. The list is re-filtered with the search term the screen was opened with. Changing the price table should keep the current search text applied.

The spinner's onItemSelected sets iTabPreco from the chosen TabPrecoAux and then calls FiltrarProdutos(descricao). The comment there even says this uses the term from the intent, not what was typed. onQueryTextChange filters with its argument s, but it never records it. So descricao keeps the intent value and the typed text is lost as soon as the table changes.

The smallest fix is to assign s to descricao in onQueryTextChange before filtering. Then descricao always holds the current term: the intent value until the user types, and the typed text after that. The spinner handler can stay as it is, with its comment updated. I could instead read the SearchView's query inside onItemSelected, but that needs a reference to the view and may fail if it has not been created yet. The field avoids that.

Clearing the box passes an empty string, so a table change afterwards should show the unfiltered list. That is consistent with what the user sees. I still need to check whether descricao is used anywhere else, for example saved or sent back, where the new meaning might matter. A test should type a term, change the price table, and confirm the list stays filtered by the typed term.